The quiz result view model's factory is typed against interfaces whose names are unclear (a_2, n0_2) instead of the standard Dagger factory and provider interfaces and the real lifecycle saved-state handle. It also implements its interface raw, with no type argument, so nothing declares that it produces a QuizResultViewModel. This makes it hard to read, to wire into the dependency graph and to compile against the other view model factories. I want it to be a properly typed Dagger factory for QuizResultViewModel, consistent with the other quiz factories, with unchanged construction behaviour.

Right now QuizResultViewModel_Factory implements a_2 with no type argument. It holds five providers typed as a_2 of QuizRepository, GoogleAdManager, n0_2, ResourceManager and EventLoggerManager. The saved-state argument to newInstance is typed as n0_2, imported from androidx.lifecycle. The class comment says each get() builds a new QuizResultViewModel and calls get() again on all five providers, with nothing kept between calls. The static create and newInstance methods pass their arguments straight through in constructor order.

The trouble is the typing, not the behaviour. It is unclear what a_2 and n0_2 are meant to stand for. The raw implements clause means the compiler cannot check that get() returns a QuizResultViewModel, and anything consuming this factory has to cast. The QuizCategories and QuizTrueOrFalse factories at least pass their view model as a type argument to a_2, but they share the same unclear names. The QuizOutOfLives factory has the same raw form as this one. I am moving all of these together so the quiz package is consistent.

I am going with the standard types: Factory<QuizResultViewModel> from dagger.internal for the class, javax.inject.Provider for the five fields and the constructor and create parameters, and androidx.lifecycle.SavedStateHandle for the saved-state slot. The smaller option the sibling factories suggest is to keep a_2 and just add the type argument. That would fix the raw type but leave the class tied to a name nobody can explain. It also would not line up with the Provider and Factory types the rest of a Dagger graph hands around. Since Factory itself extends Provider, code that passes other factories in as providers still fits the new parameter types.

The get() body needs a look once the interface is typed. It now has to return QuizResultViewModel exactly, and each provider's get() now returns the concrete type, so any casts it has can probably go. The order matters and must not drift. newInstance takes quizRepository, googleAdManager, savedStateHandle, resourceManager, eventLoggerManager, and get() has to feed the providers in that same order. The comment about no caching should stay true: each get() must call every provider again and construct a fresh view model.

Elsewhere, whatever calls QuizResultViewModel_Factory.create or the constructor currently passes a_2 instances. Those call sites probably sit in the component or module wiring and need to pass Provider values instead. I still need to check where a_2 and n0_2 are referenced across the project, so nothing is left half-converted. The view model constructors themselves should already take SavedStateHandle. If they take n0_2, they change too.

A test should create the factory through create with stub providers and check that get() returns a QuizResultViewModel built from those exact values in constructor order. Two calls to get() should give two distinct instances, and each of the five providers should be invoked once per call. newInstance should be checked separately with plain values. The same checks apply to the out-of-lives, categories and true-or-false factories, along with the basic fact that the whole package compiles with no casts left at the call sites.